Reading a report from XML currently forces every caller to handle two unrelated checked exceptions: an I/O failure and a parser failure. The report reader should report every failure as an IOException while keeping the parser error as its cause. Callers, including the report-view table model, then need only one catch, and they can still tell a report that is not well-formed from one that cannot be read.

The table model's constructor calls XML.readReport on the UTF-8 bytes of the embedded data. Today it catches SAXException and rethrows it as an IOException whose message is prefixed with "The report's data cannot be read: ". It drops the original exception, so the parser's stack trace is lost. Once readReport declares only IOException and wraps the SAXException as the cause, that catch clause will not compile, because the exception is never thrown there. I will change it to catch IOException, keep the same message prefix, and pass the caught exception as the cause. The SAX import then goes unused.

Simply letting the IOException propagate would also work. Wrapping it keeps the model-specific message, and chaining it means a caller can still walk down to the SAXException. Other callers of readReport need the same treatment. The creation helper probably now checks getCause() to keep its "not well-formed" message, and other callers still need a look. A test should pin down that malformed input yields an IOException whose cause is a SAXException.